In GoogleMapController.invalidate, the map adapter is held in a one-letter local, `a`. Readers have to scan back to learn what it is. The same kind of cryptic single-letter locals show up across the project. The wanted outcome is descriptive local names, with no change in behaviour.

Today invalidate() takes `adapter`, returns early if it is null, and binds the result to `a`. It then assigns `a` to editPainter's adapter before calling paint(), and to mainPainter's adapter before setting up featuresProvider. The name says nothing. It also sits close to the `adapter` property, so a reader could easily mix up the nullable property with the non-null local. I am naming it `mapAdapter`. That keeps it apart from the property and says what it holds. Plain `adapter` would shadow the property, which hurts clarity more than it helps. I am doing the same across the codebase: `s` becomes `sentence` and `usbInterface`, `i` becomes `inputStream`, and `f` becomes `feature`.

This is a pure rename. The early return when there is no adapter stays, and so do the order of painting and the excluded-set logic. No new behaviour needs a test. Existing tests covering invalidate, for example that edit features are kept out of the main painter's features, should pass unchanged. The build will confirm that every reference was updated.